Three problems on the start-new-conversation screen need fixing. When some saved phone numbers are empty, the phone number picker drops them from the list it shows but still uses the full list for the preselected position and for the tap. The wrong entry gets highlighted or chosen. The media size check trusts what the stream reports as available, so large videos or files can get past the 16 MB and upload limits. If that check fails, the user sees nothing. Error banners shown one after another also hide early, because an older timer closes a newer message.

In the phone number picker, the displayed list is built from phoneNumberList after skipping entries whose phoneNumber is empty. The selected index and onItemSelected both still work on the unfiltered phoneNumberList. Once an empty entry sits before the chosen one, every index after it is shifted. The preselection is off, and tapping an item calls setupPhoneNumber with a different model, or a neighbouring one. I'll build the filtered model list once and use it for three things: the display strings, indexOf(selectedPhoneNumber), and the lookup on selection. Using getOrNull instead of get means an index that is out of range returns rather than throws. indexOf still gives -1 when the selection isn't in the list, which matches the current fallback.

checkSizeAndSetMedia measures size with InputStream.available(). That only promises how many bytes can be read without blocking, not the total length. For content URIs it can return a small number or zero, so the limits (the upload max, 16777216 for type 1003, and the others) are checked against a meaningless value. I'll read the stream to the end in an 8 KB buffer and add up the bytes. I could query OpenableColumns.SIZE instead, but not every provider fills it in reliably, and counting works for any stream I can open. Reading the whole file costs time. This already runs on a background Thread, so that's acceptable. The stream is also never closed today. Switching from let to use closes it after counting. The later setMedia and setDocument calls take the uri, so they should probably reopen it themselves rather than rely on this stream. That still needs a look.

Right now the catch block only prints the stack trace, so a failed open or read leaves the user with no feedback. I'll call showErrorState with R.string.error_unexpected there. The comment says showErrorState switches to the UI thread itself, so calling it from the worker thread is fine. I still need to confirm a single-argument overload exists next to the three-argument one.

Each showErrorState call posts a new anonymous hide through a fresh Handler. A second error shown within 3000 ms gets hidden by the first call's timer, so it can be on screen for much less than 3000 ms. I'll keep one main-looper Handler and one hide Runnable as fields, and remove any pending callback before posting a new one, so only the latest message's timer counts. The doc comment should describe that replacement. Tapping the banner still hides it early. Ideally the callbacks would also be removed in onDestroy, but that is outside what I'm touching.

Tests should cover a picker list with an empty number before a valid one. The highlighted row and the tapped row must map to the right model. The size check needs a stream whose available() underreports: an oversized video must be rejected, and a failed open must show the error banner. Two errors shown 2 seconds apart should keep the second visible for a full 3 seconds after it appears.